A new test class for the Me tab needs to call the stub server directly, just as HomeTest does: log a device in, select a goal, and read fields from the response envelope. Today that ability exists only as private members inside HomeTest, so the new tests would have to duplicate it. Both test classes should share one copy.

HomeTest has two private members. The first, `post`, builds an OkHttpClient request to `TestServer.server.baseUrl()` plus a path. It sends a JSON body unless the method is GET and adds a Bearer Authorization header when it is given a token. It returns the response body as a string. The second, `data`, parses that string and takes the "data" member of the envelope. MeTabTest needs the same pair for device-login and goal selection. Copying them into a second class would let the two copies drift apart, so I am moving both into the shared test-helper file. That file already holds top-level helpers such as `latestToastText`.

The move keeps the signatures and behaviour exactly the same, defaults included. I am declaring the return type of `data` as JsonElement explicitly, because a public top-level function should not depend on inference. Then I remove the private versions from HomeTest along with its now-unused Gson and OkHttp imports, and add those imports to the helper file. The name `post` stays, although it also covers GET. HomeTest's existing calls should keep working without changes, and passing them is the check that nothing shifted.